Quiz activities wrap already-typed library results in explicit casts, for example (ArrayList<MistakeRecord>) around MistakeStore.getMistakes and (CharSequence) around option strings. These casts add noise and hide type mismatches. They should go, so the code relies on the declared return types and stays readable.

In EnglishGrammarQuizActivity, the mistake-mode loop casts the result of MistakeStore.getMistakes to ArrayList<MistakeRecord> before iterating. The option setup casts prepared.options.get(index) to CharSequence before passing it to setText. The same pattern appears in the sibling activities: the mistake lookups in LetterQuizActivity, DialogueReorderActivity and HanziExamActivity, the getPairs and mistakeWords calls in SpellingGameActivity, and the options copy in OralExamActivity. Deleting the casts only compiles if those methods already declare the generic types. That probably holds, but the signatures of getMistakes, getDistinctItems, WordRepository.getPairs and StudyUtils.mistakeWords still need a check. The options list should be a String list, which setText accepts directly.

I'm removing the casts rather than adding wrapper helpers, because the types are already expressed at the source. Behaviour does not change: iteration, the null-item skip and the option text all stay as they are. A build plus a smoke test of mistake mode and option rendering covers it.